Calling setCurrentRole with null on the config class doesn't mean "clear the role". It quietly picks the account's first role instead. Code that wants to leave no role selected can't do it, and callers that pass null get a hidden default. setCurrentRole(null) should simply leave no current role. The main screen's first start should still pick the account's first role when none is stored.

Today VSfaConfig.setCurrentRole treats null as "take the first of getSystemRole()". It only stores an empty ID when the account has no roles at all. MainManagerActivity depends on that. When getCurrentRoleIDFromSP is empty or whitespace on first start, it calls setCurrentRole(null) to get the default. I want null to mean "none", so the fallback has to move out of the setter and into the callers that actually want it.

In the activity I'll fetch getSystemRole() myself. I'll pass its first element only when the stored ID is blank and the list is non-empty. If the list is empty I skip the call, and the stored ID stays blank, which matches what the old path would have written. This is better than adding a second "select default" method, because the activity is probably the only production caller relying on the default.

The test setup helpers, VehicleOrderV5AddActivityTest, CloseCustomerActivityTest and AppRunner, also pass null. They need to pass getSystemRole().get(0) explicitly after their data setup. Any other production callers of setCurrentRole(null) still need a look.

A test should pin down three things. First, setCurrentRole(null) stores an empty ID. Second, on first start with roles present, the activity stores the first role's TID. Third, with no roles, it stays blank without failing.